In the question-talk reply list, tapping a voice reply freezes the screen while the clip loads, because loading a remote recording blocks the UI thread. On a slow connection this can make the screen stop responding. If the clip cannot be loaded, nothing happens and the user gets no feedback. Tapping a voice reply should start loading without freezing the list, and the clip should play once it is ready. A clip that fails to load should show a short "播放失败" message instead of failing silently. The reply list adapter needs the same behaviour.

Today each voice item's click handler resets the shared MediaPlayer, sets the reply's voice URL as the data source and calls prepare(). That call is synchronous, so for a remote URL the UI thread waits until the stream is buffered. Only after that does onPrepared run and call player.start(). The catch blocks only print stack traces. The constructor registers buffering, prepared and completion listeners but no error listener, so a stream that fails while loading has no handler of our own.

The fix is to call prepareAsync() in both click paths that currently call prepare(). The existing onPrepared already starts playback, so nothing more is needed on the success path. I also want the adapter to implement OnErrorListener and register itself in the constructor next to the other listeners. Playing on a separate thread with the blocking prepare() would also work, but MediaPlayer already provides the async path and callbacks, and it keeps everything on one player without extra threading. The comments about prepare() blocking the UI thread need rewording to match.

onError should show a toast through ToastUtils, which means adding that import, and it should return true. Returning false would make MediaPlayer call onCompletion, and our onCompletion calls stop(), which is not meaningful for a clip that never started. Returning true skips that. The player stays in the error state, and the next voice click calls reset() first, so recovery is already covered. One edge case: with the async load, a second tap can reset the player while the first load is still pending. reset() is a valid call from the preparing state, so the second clip simply replaces the first. The try/catch around setDataSource still prints synchronous failures such as a bad URL, and there is still no toast for those.

The reply list adapter shares this design, so it needs the same change. Its player registers only buffering and prepared callbacks today, so it gets the error listener and the prepareAsync() switch in each of its voice-click paths as well. I should check that the error toast text is the same in both adapters.

A test should pin down a few things. Clicking a voice item leaves the player preparing rather than already prepared. The clip plays once preparation completes, using a shadow media player with a registered data source. A load error produces a toast reading "播放失败". After an error, onCompletion is not called and a later click still plays the clip.